When a reader pauses a camera reading, the video recording is stopped outright, and tapping again does not continue it. Pausing should hold the recording in the same file, and tapping again should resume both the recording and the background music. Right now a paused camera reading cannot be continued.

Today the reading screen's pause tap calls stopRecorder on the CameraView, which ends the MediaRecorder session. After that the status is "pausing" and the button text says "go on", but no branch handles a tap in that state, so nothing happens. MediaRecorder has pause and resume, but only from Android 7.0 (API N). Below that it cannot pause, so I keep the old behaviour and stop the recorder there. That check belongs in CameraView, not in the fragment, so the fragment can just ask to pause or resume. The resume path only acts when mediaRecorder is non-null. On pre-N, after a stop, it probably does nothing, and I still need to check whether releaseRecorder nulls the field.

The fragment needs a pausing case. It resumes the recorder, restarts the music player, restarts article scrolling and sets the status back to recording. A test should pin this down: turn the camera switch on, start reading, pause, tap again, and check that recording and playback are going again.